The generated member injectors for our activities call a shared base-class helper whose setter names do not match what they set. A Logger goes to setApi, an ActionLogger to setRepository, and a SettingsSingleton to setAnalytics. Anyone reading or maintaining these injectors has to reverse-engineer the pairing from comments. The shared helper and its setters should be named after the base activity and the dependency each one receives. Every activity injector should use those names, with no change in what gets injected or in what order.

Right now injectMembers in this activity's injector, and in its siblings, calls ComponentBase_MembersInjector.setApi, setRepository, setSync, setSettings, setAnalytics and setApplication. The values come from providers stored in fields called navigator, preferences, tracker, themeManager, logger and appState. Going by the imports and the pairing that the Paint and Pin injectors document, these are Logger, ActionLogger, EventBus, SchedulerProvider, SettingsSingleton and MemoryStore. Neither the setter names nor the field names say what is really being set, and the inline comment ("stored as logger, goes to setAnalytics") exists only to explain that mismatch. I'm renaming the helper to BaseActivityMembersInjector, with the setters renamed to setLogger, setAnalytics, setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore. Renaming the provider fields in every injector would also help readability. But the setter is what decides the target field, so fixing the helper is the change that matters, and it touches one shared API instead of many local names. The field names stay as they are for now.

One trap: setAnalytics survives as a name but now takes the ActionLogger rather than the SettingsSingleton. Every call site has to move together, along with the helper itself and every other injector, including the ones not yet updated. Any leftover old-style call should fail to compile, because the types differ. The comments that mention setAnalytics need to say setCoreSettings. Call order and the final injectPresenter stay untouched. A test should inject an activity and assert that each base field holds exactly the instance its provider returned.